The lambda classes use a Kotlin intrinsics class from a non-standard package, and its null-check method has an unclear name, `h`. Other files call the same check by several different names. All of them should use the standard Kotlin runtime helper, so the code builds against the real runtime and reads clearly.

Right now DocPathMapper imports Intrinsics from kotlin_intrinsics. In invoke it casts the argument to DocumentColl, calls Intrinsics.h(it, "it") and then returns getDocPath(). The name h says nothing about what it does. Elsewhere the same check goes by h, checkNotNullParam, checkParameterNotNull, checkArgumentNotNull or checkReceiverNotNull. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "it" label. Adding a local wrapper would keep the inconsistency alive, so I won't.

The behaviour should stay the same. A null element still throws before getDocPath is reached, and the message still names "it". The other lambdas in this group need the same swap. Where they use throwUninitializedProperty, that becomes throwUninitializedPropertyAccessException. A test should check that a null argument throws and names the parameter, and that a non-null DocumentColl returns its doc path unchanged. Other imports, such as kotlin_functions and kotlin_internal, probably still need a look.